The word lists and the full-screen view misbehave in several ways. The first-language list speaks its words with a Russian voice when they are Indonesian. When the last saved word is deleted, the list keeps showing the deleted rows instead of going empty. The text-to-speech engines and the database cursor are never released when the screens go away. In full screen, tapping a side does not switch the voice to that side's language. Words should be spoken in their real language, and emptied lists should look empty.

Right now FLFragment's onInit sets the TextToSpeech locale to "ru", but the first-language column holds Indonesian words, so every tap uses the wrong voice. In GetSayimTask.onPostExecute, a new FLAdapter is built and given to lv only when the result is not empty. An empty result dismisses the dialog and shows a toast, but the old adapter, with its stale rows, stays in place. The delete path clears the adapter itself to hide this. SLFragment has the same branch. Nothing shuts down tts or closes cursor when the view is destroyed, so engine connections leak across recreation.

I'll switch the locale to "id". I'll build and set the adapter whenever result is non-null, and keep the dialog dismissal and the empty toast inside the size check. A null result still changes nothing. Building the adapter for an empty list matters for more than display. If the adapter were left unset, later adapter.add calls would throw a NullPointerException. I'll keep the immediate adapter.clear() in the delete path so rows vanish before the reload finishes, and reword its comment and the task's Javadoc. I'll add onDestroyView in both fragments to close cursor and shut down tts when it is not null. FullScreenActivity gets the same cleanup in onDestroy. It also needs to set the language inside speakOut, drop the test "Ich" utterance, and fix the ivFullSL case that assigns the wrong valueLang.

The tests should pin down four things. After onInit succeeds and a first-list row is tapped, the spoken text matches that row and the current language is Locale("id"). Adding a word to each adapter shows it exactly once. Deleting the last rows leaves each list with a count of zero. In full screen, each side speaks in its own language.